The loader hooks in LineTimetable have names that do not match what they load. loadSpecialDays fills the per-trip times, loadDirections fills the first-times arrays, loadHolidays fills the remarks, loadExtensions fills the holiday trip lists, and loadExtras fills the excluded trips. Anyone writing or reading a line timetable is misled. Each hook, and the flag that guards the holiday step, should be named for what it loads.

Each line class overrides these hooks, and the work inside them is clear from their bodies. loadSpecialDays assigns a fresh timesByTrip map. loadDirections puts the per-stop arrays into firstTimes. loadHolidays fills remarks. loadExtensions sets or fills holidayTimes. loadExtras assigns excludedTrips. The base class's ensureLoaded runs them in a fixed order, sets loaded, and then calls loadExtensions once behind the extended flag. I am renaming the hooks to loadTripTimes, loadFirstTimes, loadRemarks, loadHolidayTrips and loadExcludedTrips, and the flag to holidayTripsLoaded. I am not reorganising the loading, because the order matters. The ensureLoaded comment says loaded is set before the holiday step so that methods it calls through ensureLoaded do not rerun the loaders.

Every subclass has to change in step, this one included. Any subclass that keeps an old name still compiles, but only while the base still declares the old method. Once the base drops it, that subclass fails to compile instead of going silently unused. Some overrides are public and some are protected, and I keep each one's visibility as it is. The ensureLoaded comment has to name the new method. A test should check that a line's trip times, first times, remarks, holiday trips and excluded trips still come out the same after loading.